The ErrorData JSON adapter, like its sibling adapters in the data package, does not build against the real libraries. It imports Moshi, the Kotlin collections set and the null-check helper from packages that don't exist. It also calls reader and writer methods by single letters such as b, k, D, H, I, g, l and h, which are not part of Moshi's public API. We want this adapter to compile against the actual Moshi and Kotlin runtime and to read and write the "message" key exactly as it does today. That unblocks the build and keeps error parsing working.

Today ErrorDataJsonAdapter extends a JsonAdapter imported from a bare moshi package. It pulls EmptySet from a bare collections package and Intrinsics from app.capture. The method calls go through opaque short names: the reader opens with b, loops while k, selects with D, skips with H and I, and closes with g. The writer opens with b, names with l and closes with h. Intrinsics is used through f and g. None of these resolve against com.squareup.moshi or kotlin.jvm.internal, so the class cannot compile. The sibling adapters for NotificationData, RefreshTokenBodyData and MatchDescriptionData have the same problem and are being moved to the same real names, so this file should match them.

The mapping follows from how each call is used. b and g around the reader loop are beginObject and endObject. k is hasNext. D taking the options is selectName. H and I in the -1 branch are skipName and skipValue. On the writer, l("message") is name and h is endObject. Intrinsics.g on parameters becomes checkNotNullParameter, and f on the toString value becomes checkNotNullExpressionValue. Because Moshi's reader and writer methods declare IOException, fromJson and toJson must declare throws IOException, and java.io.IOException needs importing.

I'm not changing the logic. An absent "message" still yields ErrorData(null), and a repeated key still means the last value wins. Unknown keys are still skipped. A null value still fails in Objects.requireNonNull with the nullSafe hint. The constructor still asks Moshi for a String adapter with EmptySet.INSTANCE and the "message" field name. The options field is declared outside the lines I'm touching, so I still need to confirm it is typed as JsonReader.Options.

A test should pin down the round trip. Reading {"message":"x"} gives message "x". Reading {} gives a null message. An extra unknown key is ignored, and with a duplicated "message" the last value wins. Writing ErrorData produces an object with a single "message" key. Passing null to toJson should throw with the nullSafe message, and toString should return "GeneratedJsonAdapter(ErrorData)".